The sort-field click listener stops compiling because the video list fragment's sort-field member now has a clearer name, part of a wider renaming of the fragment's members. The listener must set the fragment's chosen sort field under its new name, so that the sort dialog's apply step still reads, stores and applies the user's choice. How the radio buttons are checked and which field code each choice maps to must stay exactly as it is.

Right now this listener switches on a value and sets one of four checkable buttons: name, date, size or duration. It then writes a field code straight into videoListFragment.sortField. Cases 0 and 1 give 2, cases 2 and 3 give 3, cases 4 and 5 give 4, and case 6 and the default give 1. The fragment is dropping its vague member names: bottomDialog becomes sortDialog, prefs becomes settings, sortList becomes sortVideos, and the sort field becomes sortBy. So every direct write here has to point at the new name.

I am renaming the references and not adding a compatibility alias or a setter that forwards to the old field. The listeners reach into the fragment's fields directly, and a second field risks getting out of step with the first. That matters because SortDialogActionListener reads this same field when the user applies the sort, writes it under "SORT2", and calls sortVideos. The writer here and that reader must touch one field, or the stored choice goes stale.

Nothing else about behaviour should move: the checked states and the code values per case stay the same, including the default falling back to name with code 1. I still need to check the fragment's own declaration and any other readers of the old name, such as initial state set from preferences, so nothing keeps referring to sortField. A useful test drives each case and checks which button is checked and what sortBy holds. It then confirms that applying the dialog persists that value under "SORT2".